Code that returns or checks Kotlin's Unit is inconsistent. Some places use mc4.a, some use UnitValue.INSTANCE, and some use UnitResult.INSTANCE. The goal is for all production code and tests to refer to the same Unit value, so that identity checks such as assertSame stay meaningful and the code is easier to read.

In UiRowsTest, unopenableLinkSwallowed compares the result of TaskDispatcher.invoke() against mc4.a by identity. TaskDispatcher is being moved to return kotlin.Unit.INSTANCE through its local unit variable. Once that happens, the test only passes if mc4.a is that same object. It is unclear whether mc4.a, UnitValue and UnitResult are all aliases for Unit.INSTANCE, and I would rather not rely on it. So the test should compare against Unit.INSTANCE directly, which needs an import of kotlin.Unit.

I keep assertSame rather than switching to assertEquals. The point of the test is that the link click, which is swallowed when it cannot be opened, still hands back the single Unit object and no other value. The same replacement has to happen everywhere mc4.a or the other holders are still used as Unit. Those cases are other tests and production returns such as SuspendingAdapter, StateUpdater and ComposableLambdaHolder. Any remaining uses of the old holders still need a search across the project.